The screen-orientation query spells its result values as inline string literals, so the same orientation names are typed by hand in more than one place. I'd like these values to come from one shared definition in the plugin, so they can't drift apart and the values JavaScript callers receive stay exactly the same.

Right now getScreenOrientation starts with "portrait" as a fallback. Depending on the display rotation, it then sets "portrait-primary", "portrait-secondary", "landscape-primary" or "landscape-secondary", each as a literal inside the switch branches. Other parts of the plugin probably deal with the same names, for example when locking orientation. Hand-typed copies of the same strings invite a typo that would quietly break a comparison on the JavaScript side.

My plan is to replace every literal here with a named constant: PORTRAIT, PORTRAIT_PRIMARY, PORTRAIT_SECONDARY, LANDSCAPE_PRIMARY and LANDSCAPE_SECONDARY. Each constant has to hold exactly the string it replaces. The rotation-to-name mapping, the fallback and the default branches stay as they are, so this is a pure refactor. I still need to check that those constants are declared in this class with matching values, and whether other code in the plugin should use them too. A test should confirm that each rotation in each orientation still returns the same string as before, including the plain portrait fallback.